Several fragments import `app.menu.OpenMenuContract` under misleading aliases such as `EmptyViewProvider` and `FocusRequestAction`, and one imports `app.ui.grid.GridView` as `GridScreen`. A reader assumes these are separate types. The aliases should go so the real type names appear everywhere, with no change in behaviour.

In `AbstractPlayerContentFragment`, `OpenMenuContract` is imported as `EmptyViewProvider`. `createEmptyViewProvider` returns `EmptyViewProvider { null }`, so the alias makes a menu contract look like an empty-view type. Other fragments alias the same contract differently: `CastAndCrewGridFragment` uses `EmptyViewProvider`, and `AutoPlayNextMovieFragment` uses `FocusRequestAction`. Three names for one type is the real problem. I drop the alias and use `OpenMenuContract` directly in the return type and the lambda constructor. I could rename the alias to something consistent instead, but that keeps a layer of indirection. Using the plain name makes each call site say what it builds. I keep the function name `createEmptyViewProvider` for now, because renaming it could ripple into callers that still need a look.

This is purely a rename at import level, so runtime behaviour stays the same. The lambda still returns null. The other aliased imports across the project need the same treatment, and I should grep for leftover `as` aliases of these two types. Any file that still uses an alias name after its import changes would fail to compile, so a clean build is the main check. No new test is needed beyond existing ones passing.